The "my coupons" screen builds every coupon the user holds in one vertically scrolling column, all at once. For users with many coupons this is wasteful. The screen also renders coupons differently from the other coupon lists. Tapping a coupon's title does nothing. I want this screen to load rows lazily as they scroll in and to render rows and the top area the same way the other coupon lists do. The status message and the "no coupons" hint should appear in a top card, shown only when needed. Tapping a coupon should open its detail page. The existing button behaviour and bottom padding must keep working.

Today MyCouponScreen wraps everything in a Column with verticalScroll(rememberScrollState()) and bottom padding taken from contentPadding. Inside it shows the view model's message, then the empty hint when the coupon list is empty and isLoaded is true. Then it loops over every coupon, emitting the name text and a CouponTicket composable wired to callbacks::onTicketButton. All of this is composed eagerly, so the cost grows with the number of coupons. The title text has no click handling.

I'll switch to a LazyColumn and pass the bottom inset as contentPadding, not as a modifier, so the last row can still scroll clear of it. I'll map the coupons into CouponTicket data objects from coupon.data, using the name or "" plus callbacks.ticketOf. I'll render them through the shared CouponItemsContent with items(tickets.size). I could just move the current Text plus ticket pair into the lazy items block. That would leave this screen's rows drifting from the other lists, though, and the shared content probably expects a CouponActions receiver. So MyCouponScreenCallbacks needs to implement CouponActions. Its onClickButton delegates to onTicketButton, and its new onClickTicket routes to CouponDetailRoute with the ticket's couponId. The message and empty hint go into a single CouponTopItem holding a ContentSlot column. The meaning of the `false` flag CouponTopItem takes still needs checking against its definition.

Edge cases:
- The top item is added only when there is a message or the list is empty after loading. Before loading finishes, an empty list shows nothing rather than the hint.
- A null coupon name still becomes an empty title.

Tests should pin down four things:
- The top item appears exactly in those cases.
- The lazy item count matches the coupon count.
- A "Use" button still opens detail.
- A tap on a coupon's title opens detail for that coupon's id.